In the personal page, pressing Back while the embedded web view is open should step back through the pages visited in it, not leave the view outright. When the view is closed, its history should be cleared, so that reopening it does not keep stale back-navigation.

The fragment already looks up the web view's container (webViewLayout), its title (webTitleView) and the return button, but it holds no handle on the WebView with id wv_personal_page. Because of that, nothing in the fragment can ask the page whether it can go back. The fix is to build a WebViewController around that WebView in the same view setup, beside the other findViewById calls. The controller exposes webGoBack, which goes back one page and returns false when there is no history, and clearHistory. The back-key handling and the close path then talk to the controller and not to the raw WebView. That keeps the history logic in one small class that other pages can reuse, instead of writing canGoBack/goBack inline in each fragment.

I still need to check where the fragment handles Back and how the return button closes the web view. Those paths should call webGoBack first and fall through to closing only when it returns false, and should call clearHistory on close. Tests should cover a back press with history (the page goes back and the view stays open), a back press without history (the view closes), and a reopen after close (no leftover history).